The Backups tab loads only the backup configurations, so its cards cannot show the schedules that back each configuration up. I want the schedules loaded with the backups when the tab opens, so each card lists its schedules as soon as it is drawn.

When ExportLogsAction runs with kind 0, it calls only viewModel.refreshBackups(); kind 1 opens the server's folder with openDirectory(null). The backups list is becoming a set of cards, and each card shows the schedules that target its configuration. The first card also shows the schedules that target no listed configuration. The list reads these from the view model's schedules state. Nothing on this tab loads that state, so the cards would show stale or empty schedules unless another screen happened to fetch them first.

The simplest fix is to call viewModel.refreshSchedules() right after refreshBackups() in the kind 0 branch, and to leave kind 1 alone. Folding the schedule fetch into refreshBackups would also work, but it would tie two separate loads together for every other caller. A test should check that opening the backups tab triggers both refreshes. It should also check that kind 1 still only opens the directory. I also need to update the class comment to say what kind 0 now loads.